The deep-link route handlers still extend the old base class and override its old host-matching method, while the routing base now lives in a new package with a new method name. Move this route over so it keeps resolving "paipublishvideo" links. Also make the publish screen always get the fid as a String, whether it comes from the link or from the default setting.

PaiPublishVideoRoute imports UrlHandler from the old urlhandler package and overrides matchesHost to claim the "paipublishvideo" host. The base handler is moving to app.deeplink with the method renamed to canHandle. The sibling routes, such as PaiMyTopicRoute and PaiPublishRoute, are being updated the same way. If this file stays behind, it no longer compiles against the new base, and the host is probably never matched. So I update the import and rename the override, keeping the host comparison exactly as it is.

While I'm in here, I also look at the fid extra. When the link carries a fid, the route passes uri.getQueryParameter("fid"), which is a String. The fallback branch passes whatever getDefaultFid returns, and that is probably not a String. The receiving screen then likely reads one extra type and misses the other. I coerce the default by concatenating it onto an empty string, so both branches send a String. I also reword the comment to match. A test should check that both the link-supplied path and the default-fid path put a String "fid" extra on the intent, and that only "paipublishvideo" is accepted as the host.